The search screen's view binding doesn't build or behave with the real ButterKnife runtime. It calls an unclear helper `b.a` to find the search field, and it never clears the binding. Search needs to bind `mEditText` through the standard library and release it on unbind, the same way the other screens do.

Right now the SearchActivity binder imports `butterknife.internal.b` and fills `target.mEditText` through `b.a(source, R.id.search_view, ...)`. The name is unclear, and it is probably not the library's lookup helper. The class also implements Unbinder, yet it has no `unbind` that releases the field. The activity now binds through `@BindView(R.id.search_view)` and `ButterKnife.bind(this)`, so this binder has to meet the real Unbinder contract. I'll switch the lookup to `Utils.findRequiredViewAsType` with the same id, description and EditText type. That way a missing id still fails loudly, which matters because the RxTextView stream in onCreate uses `mEditText` directly. WebFragment's binder gets the same treatment.

For `unbind` I'll follow the usual shape. It takes `this.target`, throws IllegalStateException("Bindings already cleared.") if it's already null, clears `this.target`, and then nulls `mEditText`. A test should open SearchActivity, type into the field, and check that the debounced search loads `book/all?s=` with the Uri.encode'd text in the fragment's WebView.